The onboarding tests check that submitting an induction carries the candidate's data over to the pre-candidate. For sub-entities they only cover education history. Previous work experience is never checked, even though it is part of the same handoff. Coverage should extend to it. After the first submit the pre-candidate should have the candidate's work-experience record. After an edit and a resubmit, it should hold exactly one record with the updated value, not a duplicate. Without this, a regression in a second sub-entity mapping would go unnoticed, because education alone is easy to special-case.

The test class seeds its field mappings in seedMappings through a small mapping helper. For the TOHRC scene there are three mappings: the app file name onto HCF, the candidate gender onto HCF, and tsrsc_caneduexp onto hcf_caneduexp. The helper sets the ismainentity flag by comparing the target against the literal "hcf_caneduexp". So the only thing that counts as a sub-entity is education. Any other hcf_ sub-entity target would be seeded as a main entity, and the scene under test would then be wrong.

What I want is a second sub-entity mapping, previous work experience from tsrsc_canprework to hcf_canprework with the company field. With two sub-entities, the test can tell generic sub-entity handling apart from education-specific handling. That only works if the seed data describes the mapping correctly. So the hard-coded name has to go. The rule I'll use is this: a target is a main entity if it equals HCF or does not start with "hcf_". HCF itself stays main, HOM and other non-hcf targets stay main, and every other hcf_ target is a sub-entity. This follows the helper's own doc comment, which already says an hcf_ sub-entity target is not a main entity. I prefer it to listing both names in a set, which would just move the special case somewhere else.

The new mapping takes id 9510, right after 9509. The seedMappings comment has to say the ids run from 9501 to 9510. The later test disables the TOHRC mappings by looping from 9507 to 9509, and that loop must now run to 9510. Otherwise the work-experience mapping stays enabled in a case that expects no TOHRC mapping to apply, and that test's expectations could quietly change. I'll also reword the seedInduction comment to describe what it seeds instead of pointing at another test.

In the submiteffect test I'll seed one tsrsc_canprework row under candidate 6000 with company "ACME". After the first submit I'll assert that the hcf_canprework row filtered by the new pre-candidate id has company "ACME", next to the existing check of two education rows. For the resubmit, the test already detaches education row 6002 and expects one education row to remain. I'll also change row 6003's company to "Initech". After the resubmit I'll assert that there is exactly one hcf_canprework row in total and that its company is "Initech". That pins two things: an existing sub-entity row is updated or replaced rather than appended to, and the change in the source is picked up.

There are edge cases to keep in mind. The resubmit selects all of hcf_canprework without a filter. That works here because only one pre-candidate exists, and the earlier precandidate assertion confirms the id is reused. A count of one also rules out a stale ACME row left next to the new one. Whether the production sync handles a second sub-entity generically, and whether the mock store knows hcf_canprework, still needs a look. If the onboarding code only syncs education, these assertions will fail, and the fix belongs there, not in the test.

So the test should pin down three things. Work experience is copied to the pre-candidate on the first submit. A resubmit leaves exactly one row with the updated company. Disabling all TOHRC mappings, now including 9510, still leaves the pre-candidate flow as the existing test expects.